This screen's toolbar is pushed down below the system bar by a window-insets listener written against helper classes with unclear names, such as X_2, x0_2 and K.b_2. Fields like b and d, and calls like m_2.e(), hide what they mean. Several other activities use the same pattern. I want the listener rewritten on the standard AndroidX window-insets API so a reader can see which insets are read and which edge is used. The toolbar's placement and logging must stay exactly as they are now.

Today the listener is attached to the toolbar through X_2.x0. It queries two inset sets, x0_2.m_2.e() and x0_2.m_2.d(). It logs field b of the first and field d of the second under the tag "TAP4". It copies b into the toolbar's topMargin through a MarginLayoutParams cast. It then returns x0_2.b. The code comment says that value is the top of the first query and that the cast holds because the parent is a LinearLayout. Nothing is broken at runtime. The problem is that none of these names say what they are, so the code is hard to check or change.

I'll read the mapping off the surrounding intent. The first query is the system bars and the second is the navigation bars. Field b is the top edge and d is the bottom edge. The returned x0_2.b is the consumed-insets constant. That translates directly to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and navigationBars(), Insets.top and .bottom, and WindowInsetsCompat.CONSUMED. I'm keeping the structure and return value unchanged rather than restructuring the layout. Returning CONSUMED still stops descendants from receiving these insets, and I want that to stay. The cast is still safe for the same reason as before.

The same block appears in CustomizeCategories, SignIn, EditTask, SettingsMainDisplay, MonthView and probably more activities. Each needs the same swap of imports and calls. The comment in SignIn that mentions "field b" should probably be reworded. A test should check two things: the toolbar's topMargin equals the system-bars top inset, and child views do not get the insets after the listener runs.